The view binding classes, such as ViewRouteAvatarBinding, spell every widget type with its full package name: android.widget.FrameLayout, android.widget.TextView, android.widget.ImageView, and com.google.android.material.card.MaterialCardView in other bindings. This makes field declarations, constructor signatures and the inflate/bind code long and hard to read. The same types should be imported at the top of each file and referred to by simple name. Behaviour, public API and the types used must stay exactly the same. The goal is only easier reading and consistent style across all binding classes.

Right now ViewRouteAvatarBinding declares its rootView as android.widget.FrameLayout and its tvShortName and icon fields as android.widget.TextView and android.widget.ImageView. The constructor, getRoot() and the missingId block in bind spell out the same full names: the local variables from ViewBindings.findChildViewById and the cast of rootView to FrameLayout. The file already imports android.view classes and androidx annotations by simple name, so the fully qualified widget types are the odd ones out. They also make the constructor line very long.

My plan is to add imports for FrameLayout, ImageView and TextView, then swap every qualified reference for its simple name. I am not adding wildcard imports. Explicit imports keep the file's existing style and avoid pulling in names that could clash. The risk to check is a name collision. If any of these simple names were already imported from another package, the new import would clash and the file would not compile. The imports here are only android.view, androidx and app.meep.R, so nothing clashes. The same edit applies to the other binding classes: LoadingButtonBinding, ViewTicketBackBinding, PromotionsListItemBinding and probably more. Where they use MaterialCardView, ProgressBar or LinearLayout, those need their own imports. The material card import goes after app.meep.R, next to the non-android imports.

Nothing changes at runtime. The resolved types, field names, constructor order, the bind lookup order and the missing-ID exception message all stay the same. A test only needs to confirm that the module still compiles and that existing callers of inflate, bind and getRoot still compile unchanged against the same types.